Several Robolectric screen tests open the main screen the same way: set up MainActivity, find the titlesmall_list grid and wait until its adapter is filled from the test site. The class test helper and the main-screen test setup each carry their own copy of these steps. The class and person screen tests also look up the activity's decor view again for every assertion. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to open the main screen and shorter assertions, with no change to what the tests check.

Today openClassFromMain in ScreensTest builds MainActivity with Robolectric.setupActivity, casts titlesmall_list to a GridView, waits until the grid's adapter is non-null, and then clicks the first item. MainActivityTest's @Before does the same three steps before its assertions. Both tests extend SiteTest, which already holds shared site lifecycle and the waitFor helper that runs the fetching threads' posted work on the main looper. So the main-screen setup is repeated in a place where a shared home already exists.

I'll add a static openMain to SiteTest that does the setupActivity, grid lookup and waitFor, then returns the activity. I prefer this to a base-class @Before because ScreensTest only needs the main screen in some tests. Others, like the person screen test, open PeopleActivitys directly with an intent. A plain helper that each test calls keeps that choice with the test. SiteTest then needs the Robolectric and GridView imports, and MainActivityTest no longer uses Robolectric directly, so that import goes. MainActivityTest still needs the grid field for its own checks, so it looks the grid up again after openMain returns. In openClassFromMain, once the adapter is known to be set, the grid doesn't need a final local. I can cast and click it inline.

While in ScreensTest, I'll also tidy classScreenShowsHeaderCountsAndRows and the person-info test. Each calls getWindow().getDecorView() on every text assertion, once per line. Holding the decor view in a local View page is clearer. The view tree doesn't change between those assertions, so the result is the same. In the person test, the local is taken after waitFor has seen people1 become visible, so it is read at the same point as before.

The edge case is timing. openMain must finish waitFor before it returns, or a caller that clicks item 0 could act on a grid with no adapter. Keeping the wait inside the helper, and not leaving it to callers, keeps that guarantee. waitFor throws Exception, so openMain declares throws Exception. Both callers already do.

No new test is needed, since this is a refactor. The existing assertions must keep passing unchanged. The main-screen tests should still see the grid filled with the site's classes. The class screen should still show the header texts and three rows. The person screen should still show its header, detail lines and score lines. If any of them started failing, the helper would have changed behaviour, most likely the order of the wait.